Event classes such as the battery event are meant to extend the soft-cache provider under the name `l_2` and carry their EventId, but today nothing can read that id back. Worse, it is parked in the private value cache. Each event also has to implement a `create` it has no use for. Events need a readable id and no forced `create`.

Right now `SoftCachedProvider(eventId)` writes the id into `cache`, the same private slot that holds the softly cached value. So the id is unreachable from outside and gets mixed up with cached data. `create` is abstract, so a value-less event like `BatteryState` cannot compile without a dummy override. I give the id its own public `@JvmField var a: EventId?`, which code reading an event's id can access directly. I make `create` open with a default that throws `UnsupportedOperationException` naming the event. That way a caller that mistakenly asks an event for a value fails loudly instead of getting something bogus.

Subclasses refer to the class as `l_2`. Rather than introducing a separate event base type, I add a typealias, so events remain `SoftCachedProvider` instances. Initialization order matters here. With no primary constructor, the `a = null` initializer runs before the secondary constructor body, so the id survives. Providers built with the no-arg constructor keep `a` null and leave `cache` alone. A test should check that `BatteryState(...).a` is `EventId.BATTERY`, that `cache` stays empty, and that calling `create` on it throws.